The shared motion presets call two easing curves "springs", and their type is named as if it held spring parameters. Anyone picking a preset is misled about what it does. The presets should be named after the easing curves they actually describe, with their behaviour unchanged.

MotionPresets holds two public presets, defaultSpring and instantSpring. Both are built with three floats, (0.4, 0, 0.2) and (0, 0, 0.2), and the javadoc notes they differ only in the first argument. Those values are cubic-bezier control points, not spring parameters: fast-out-slow-in and linear-out-slow-in. The type holding them is also named as a spring type, so the misnaming is structural. I'm renaming the type to CubicBezierEasing and the fields to fastOutSlowInEasing and linearOutSlowInEasing, and updating the javadoc to match. This is a rename only. I am not adding a separate easing type beside the old one, because that would leave two names for the same thing.

All values stay the same, including the instance created and discarded in the static block and the transitionSpec of 28. Every reference to the old type and the two fields needs updating, and callers still need a look. The same naming pass also covers SpringAnimation's parameters (now dampingRatio and stiffness), RepeatableAnimation's getRepeatStartVelocity, and VectorConverters. A test should check that both presets keep their exact arguments and that transitionSpec is unchanged.